Several Robolectric test classes each carry their own private copy of the same small helpers. ServerTest and MenuJobsTest each have one that reads the volume numbers out of the column list. MenuJobsTest and WordJobsTest each have one that reads a TextView's text. WordJobsTest and ReviewJobsTest each have one that idles the main looper. The copies drift apart in signature and style; ServerTest's version, for instance, takes a ListView while MenuJobsTest's takes an Activity. Each test class should rely on one shared version of these helpers, so a fix or tweak lands once and every test reads the column list the same way.

ServerTest has a private vols(ListView) that walks the list's adapter with an index loop. It collects getVolumeNo() from every item that is an ImranColumnData, which skips the footer and any other non-data rows. MenuJobsTest has its own vols(Activity) that looks up R.id.lv_menu and does the same filtering with a stream. The two agree on behaviour but not on what they take. WordJobsTest and ReviewJobsTest each define an identical idle(millis) over the main looper, and text(activity, id) appears in both WordJobsTest and MenuJobsTest.

The natural home is the existing Screens class, which already holds shared static helpers like await, assertDialog and field. I move idle, text and vols there as public statics and import them statically where needed. For vols, I keep the Activity-taking form rather than the ListView one. Every call site already has the activity in hand, and the helper can find lv_menu itself. That lets the retry test in ServerTest drop its local ListView entirely. The scroll test still needs the list to call activity.onScroll. The filter on ImranColumnData has to stay, because the footer row that triggers paging must not show up as a volume. ReviewJobsTest keeps its own text(View, int), since that takes a View parent rather than an Activity and is a different helper.

Beyond the helpers themselves, imports need tidying. In ServerTest, ListAdapter, ArrayList and List become unused. MenuJobsTest loses its stream imports. WordJobsTest and ReviewJobsTest lose Looper and Duration. Screens picks up Duration and the stream imports along with ListAdapter, ListView, TextView and ImranColumnData, and it already imports Looper. I should probably check whether ListAdapter and TextView are still used elsewhere in MenuJobsTest and WordJobsTest before removing them there.

No production code changes, so the tests themselves are the check. The paging test should still see 106, 105, 104 first and then 106 down to 101 after the footer scrolls in. The refresh-after-error test should still end with 106 down to 103. If every existing assertion passes unchanged, the shared helpers behave like the copies they replace.